The download callback inside DynamicUcHelper, which tracks downloading of the UC SDK update, uses generic parameter names such as paramRequest, paramResponse, paramDouble, paramInt and paramString in its onPreExecute, onPostExecute, onProgressUpdate, onCancelled and onFailed overrides. These names say nothing about what the values mean, which makes the callback hard to read and maintain, especially the failure handler where an int and a String arrive unlabelled. Give the parameters descriptive names while keeping behaviour exactly the same.

The inner listener in DynamicUcHelper overrides five download callbacks. Each one logs through H5Log, and some of them clear isDownloading. onPostExecute also stores fileName under "path" in the "h5_ucsdkLocalUpdatePath" preferences. Every callback then forwards its arguments unchanged to mCallback when that is non-null. The parameter names are placeholders that carry only the type: paramDouble is the progress value, and in onFailed the int and String are probably an error code and a message. The message is the only one of the two that gets logged, as "download error: ".

I'll rename the parameters where they are declared and everywhere they are used inside each method body: request, response, progress, code and msg. Parameter names are not part of an override's signature, so the Java methods stay compatible with whatever interface they implement. The calls into mCallback pass the same values in the same order. I won't add Javadoc or change the log text, because the aim is only readability. Any behavioural tweak, such as also logging the failure code, would mix intent into what should be a pure rename. Each rename has to cover every use inside its method. A missed reference, such as the paramDouble in the progress log, would fail to compile, so the compiler catches it.

Nothing else has to change. The names are local to each method, and no caller can refer to them. A test is barely needed. If one exists for this listener, it should confirm that each callback still forwards the identical request, response, progress, code and message objects to mCallback. It should also confirm that isDownloading is reset on post-execute, cancel and failure, just as before.